In the search results adapter, the row-binding code uses opaque local names `tv1` and `iv` for the title text view and the image view. This makes `getView` harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In `getView` of `SearchResultAdapter`, I inflate `R.layout.search_item` when there is no recycled view. I then look up the title `TextView` as `tv1` and the `ImageView` as `iv`. The row height is set to `GlobalConfig.screenWidth / 5`. The title comes from `getTitle()` of the `ListingInfo` at `position`. The image is loaded through `fragment.loadImage` with the URL from `getSubtitle()`. The names `tv1` and `iv` say nothing about what the views hold. A reader has to map them back to `R.id.title` and `R.id.img`.

I only rename the two locals to `titleView` and `imageView` and update their uses in `setText` and `loadImage`. Both are locals, so nothing outside the method is affected. I keep the casts, the layout lookups and the height calculation exactly as they are, so behaviour cannot change. Tests need no updates. Existing coverage of the adapter, if any, should pass as before.